Picking "take a photo" in the get-photo dialog does not work reliably. The camera is handed a plain file location to write its picture to, and newer Android versions refuse to pass file locations to other apps, so the camera either cannot be launched or cannot save the shot. Users need to take a photo for a room and have it come back through the usual request-code-2 result. The room should keep reading the photo from the file it knows about, and the gallery path should stay unchanged.

Today the camera button in showGetPhotoTypeDialog creates a directory from PathConstant.IMAGE_PATH and builds a file:// Uri for a timestamped jpg. It stores that Uri in MediaHelper.tmpuri and puts the same Uri into MediaStore.EXTRA_OUTPUT. From Android 7 onward a file:// Uri in an intent to another app is rejected, and even when it gets through, the camera has no right to write into our storage. That is why the capture fails.

I want to keep MediaHelper.tmpuri as a file Uri, because the code that handles request code 2 reads the photo as a file, and I would rather not touch it. Only the extra given to the camera changes. It becomes a content Uri from FileProvider, using the authority package name plus ".fileprovider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I am also moving the directory to an "image" folder under Environment.getExternalStorageDirectory(). That makes it a root a provider paths file can describe directly, and it drops this file's use of PathConstant.

A provider with that authority, and a paths entry covering that external "image" folder, probably still have to be declared in the manifest and resources. I need to check that, or getUriForFile throws. mkdirs can fail when storage is not mounted, which is why the room tests force the mounted state. A test should check that the camera intent carries a content Uri with the write grant and is started with request code 2. It should also check that, after the result comes back, the room reads the file behind MediaHelper.tmpuri.